The replay screen's click handlers for the product count, the exhibitor-list trigger and the mask overlay use vaguely named listener classes, InitShowProductInfoClick, InitShowViewClick1 and InitShowViewClick2. Their names don't say what they do, and they don't guard against double taps. I want clearly named listeners that say whether they limit repeated clicks, and a product list typed to the model the fragment actually holds.

Right now LiveStreamReplayFragment wires tvReplayShopNum to InitShowProductInfoClick(liveReplayFragment, param = productList), and wires viewClick and viewMask to InitShowViewClick1 and InitShowViewClick2. The numbered names give no hint of intent. From the call sites, one opens the exhibitor list and the other is a tap on the mask. I'm probably right that the mask tap collapses it, but I should check what showExhibitorList is called with. None of these listeners takes a flag for repeated clicks.

I'll point the fragment at ProductListClickListener, ExhibitorListClickListener and ExhibitorCollapseClickListener. Each takes isLimitDoubleClick = true and fragment. ProductListClickListener also takes productList. That listener currently declares List<LiveSupplierProductModel>?, which doesn't match what the fragment passes, so it needs to be List<LiveSupplierProductList>? with the import added. The two exhibitor listener classes need to exist with this same constructor shape. I also still need to check whether the old Init* classes are used anywhere else before deleting them. A test should pin down that a rapid second tap on each view is ignored, that the product dialog gets the fragment's list, and that the mask tap hides the exhibitor list.